Many `findViewById` calls across the plugin views still wrap their results in explicit casts such as `(FrameLayout)`. With the generic lookup in current Android SDKs, the compiler and lint flag these casts as redundant. The noise should go without changing runtime behaviour.

In `PluginVideoView`, both the initial setup branch and the `else` branch look up `jalnoren_top_view` through `BBResources.getIdentifier`. Each then casts the result to `FrameLayout` before assigning `rootView`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the target type comes from the assignment and the cast is redundant. The fix is to drop the cast and let inference do the work. Using a plain `View` variable would lose the `FrameLayout` API. Switching to view binding is out of reach because ids are resolved by name at runtime.

The same cleanup applies across the ad views: `BBAdView`, `BBAdFrameView`, `BBAdWebView`, `HaoyeStartupAdview` and others. I will also drop the `(Activity)` cast passed to `ReflectUtil.invokeMethod`, though its parameter type still needs a check first. The project's `compileSdkVersion` must be at least 26 for the generic signature to exist. The behaviour is unchanged, so a build with no new warnings plus a smoke run of video playback is enough to check it.